When an old binary Word document is converted, several character-run attributes do not reliably reach the XWPF character properties. These are the right-to-left flag, the "special character" marker, the picture and embedded-object markers (OLE2, object, data), and the picture and object positions. Pictures, embedded objects and RTL text in such documents can end up wrong in the converted output. The character converter should carry each of these values into the matching target property, so RTL runs and embedded content keep their meaning. Shading and colour output must stay the same.

The converter copies each non-null field of the HWPF CharacterProperties onto an XCharacterProperties. Most of those calls go through one-letter methods. The right-to-left value from D() goes into properties.B(). The special, picture, OLE2, object, data and object-location values from q(), T(), r(), O(), U() and R() go into b, H, c, E, F and G. With names like these I can't tell whether each value lands in the right slot. The problem is worse because c is also used for l() a few lines earlier. The source side now parses these flags and locations from their sprms (0x085A, 0x0855, 0x080A, 0x0856, 0x0806, 0x6A03, 0x680E), so the mapping here has to be right.

I'll route each value to a descriptively named setter: setFSpec, setPict, setFOle2, setFObj, setData and setFcObj. That way the pairing reads directly. For RTL, I'll send D() through l() instead of B(). I still need to check that l() is the right-to-left slot on XCharacterProperties. While I'm here, the colour conversion calls move from org.apache.poi.xwpf.f.c.a to ColorUtils.toHexColor, keeping the same arguments. The text colour uses true and the shading foreground and background use false. ParagraphPropertiesConverter gets the same colour swap. The auto-colour branch, which sets XCharacterProperties.AUTO, stays as it is. So does the shading pattern, written as a decimal string.

Every copy stays guarded by a null check, so an absent sprm leaves the target unset. A test should build character properties from a sprm buffer containing these flags and both locations, convert them, and check that each value lands in its matching XCharacterProperties field. A separate check should confirm that runs without those sprms produce no values. Existing colour and shading hex output should not change.